The data-binding classes are inconsistent. Some hold their bound view model in a field called `viewModel` and others follow the usual `m`-prefixed naming. The generated-style binding code and its Impl subclasses should use one naming scheme, so that they agree and compile together.

Right now `HomeworkAnswerSheetTopicItemBinding` declares its `@Bindable` field as `viewModel`, and `getViewModel()` returns it. Other bindings are moving to `mViewModel`. That includes the Impl classes for the birthday picker and the course-activate dialog, which read and write `this.mViewModel`. The Impl for this binding probably assigns `this.viewModel` in `setViewModel` and reads it in `executeBindings`. If only one side gets renamed, the build breaks. So I rename the field here to `mViewModel` and point the getter at it. The public getter name does not change, so callers that use `getViewModel()` are unaffected.

I also have to check the matching `HomeworkAnswerSheetTopicItemBindingImpl` and any code that touches the field directly rather than through the getter, and update them. A local variable named `viewModel` inside an Impl is fine, because `this.mViewModel` now makes the field explicit. A good check is to compile, then bind a view model and confirm that `getViewModel()` returns the instance passed to `setViewModel`.